Every notification screen (replies to me, system messages, comments, feedback list and feedback detail) fetches its data with the same long boilerplate. Each one builds an anonymous NetworkBoundResource, wraps an anonymous NetworkStatusCallback inside it, and repeats a failure handler that shows a toast. The copies are noisy and can drift apart. Each screen should state only which API call it makes and what it does with the result. Loading, emptiness and error behaviour should stay the same.

Today getList in NotiReplyListFragment creates an anonymous NetworkBoundResource<List<ReplyDetail>> whose loadFromNetData returns getReplyToMeList(). Its callback's onSuccess puts the list into mDrawerViewModel.listNotiReply and sets emptyshow. Its onFailure shows a long toast whenever the message is not blank. The sibling fragments and NotiFeedbackDetailActivity repeat the same shape, and so does the comment delete call. The only real differences between them are the API call and the success body. The cause is simply the lack of a short helper for the common "call, then handle data, toast on error" pattern. I'll use a small function, homeRequest, in the networkmanager package. It takes the request as a lambda and the success handler as a trailing lambda. I'm choosing a function over a base class or a shared callback subclass because these screens only need plain call-site brevity, and a function keeps each call a single expression.

The helper has to keep the existing failure behaviour: a toast only for a non-blank message. Its success lambda must still receive a nullable list, because the current code handles null with `data ?: emptyList()` and isNullOrEmpty. Once it is in place, the ToastUtils import can go from this file. The ReplyDetail and MessageData imports remain. I'll apply the same rewrite to the other notification screens and to commentDelete. A test should check that a null or empty response sets emptyshow to true and stores an empty list. It should also check that a blank failure message produces no toast.